In the quiz levels, a press on the true or false button that gets cancelled instead of released (for example, the system takes over the gesture) leaves the level stuck: the answer is graded but the game never moves on. Cancelled presses should finish the question exactly like a normal release.

Each touch listener on trueButton and falseButton reacts to the press first. Going by the comments, the press probably grades the answer and disables the other button. Only the ACTION_UP branch disables the pressed button itself and starts the delayed step that re-enables both buttons for the next question. If Android ends the gesture with ACTION_CANCEL instead of ACTION_UP, that branch never runs. The answer has been scored, but the pressed button stays enabled and the level never advances, so the same question could probably be graded a second time.

The smallest fix is to send ACTION_CANCEL into the same branch as ACTION_UP in both listeners. Moving the whole flow to a click listener would change when grading happens, which is more than this needs. The same pattern repeats across the other pack levels, so each one needs the same change. A test should send a press followed by a cancel and check three things: the button ends up disabled, the delayed advance runs, and the question is not graded twice.